The Result class depends on helpers from the package k.n.b (e_2 as a constructor marker, g_2.e as a null check), whose names are unclear. Related classes are moving to the standard Kotlin runtime. Result should do the same so the module builds consistently and reads plainly.

Result has a three-argument constructor that takes an e_2 marker and ignores it. It stores value and message. Failure passes null through that constructor and then calls g_2.e(message, "message") as a parameter null check. The other classes changing alongside this one, such as AuthManager, UnitListLogoutListener and StorageChamberSelectedAction, are switching their g_2 calls to Intrinsics. If Result keeps the k.n.b imports, the project mixes two helper sets.

I will swap e_2 for DefaultConstructorMarker in the constructor signature and in Failure's cast, and swap g_2.e for Intrinsics.checkNotNullParameter. I considered dropping the marker parameter instead, but that would change the constructor's shape for any callers. Those callers still need checking. Behaviour should stay the same. The unused `defaults` local in Failure is outside the scope of this change. A test should check that Failure keeps its message and that a null message fails the parameter check with the name "message".